The profit total report does not find the profit items for the selected budget item code (预算项主码). The code value gets quoted twice in the lookup, so the mapping from report items to profit items stays empty. The lookup should match the code exactly as the user selected it.

Right now I read 预算项主码 from ErpProfitTotal.macrox, run it through escapeLiteral and wrap it in single quotes before querying profititem. The comment already there says setMacro has quoted that value. So the query compares code against a literal whose own quotes are doubled inside it. No real code looks like that, so value probably comes back empty and the inner loop over value never matches any item in the dataset.

Since setMacro already quotes and escapes the value, I will append the macro as it is after "code =", with no extra quotes and no escapeLiteral. I could instead strip the outer quotes and escape again. That would copy the quoting rules in a second place and break if setMacro's format ever changes. I will rewrite the comment so it describes the new assumption.

I still need to confirm that setMacro escapes embedded apostrophes and always sets this key. A null type would now give "code =null" rather than a harmless literal. I should also check other readers of 预算项主码 for the same double quoting. A test should confirm that a plain code and a code containing an apostrophe both return the expected pfticode, acode and acode2 rows.